The BranchDB read methods, selectAData and the method returning the list of all branches, query the branch table without first opening the database, unlike other operations. Depending on earlier calls, they can fail or use a database that isn't ready. Both should open it before reading.

Right now selectAData builds a Branch, runs a raw query on mDb and copies each row into the same object, so the last row's values come back. The list method returns one Branch per row of "branch". Neither calls open(), so mDb may be null or closed when the query runs. The comments even say so. That means these reads only work if some other call happened to open the database first.

The fix is to call open() at the start of each read, though the file's own comments only note that it is not called. In selectAData it goes before the try, and in the list method it goes just inside the try, before rawQuery. I'll update the comments to drop the note about open() not being called. The rest of the behaviour stays as it is: the ignored argument, the last-row semantics, an empty result for an empty table, and partial data after an exception. I still need to check whether open() is safe to call when the database is already open, and whether callers close it afterwards. A test should call each read on a freshly constructed BranchDB and expect the stored rows back without an error.